The player's view model still writes its screen state under the old, loosely named fields for the loading flag, the error text, the progress caption, the EPG map and the remote-control toggle. The UI state and the screens that read it, including the new onboarding screen, now expect clearer names that say what each field means, such as a boolean-style name for flags and a name that marks the message as an error. Until the view model matches, the module does not compile and the onboarding screen cannot show loading progress or errors. Bring the view model in line with the state it publishes.

SenseiViewModel keeps a private _uiState and changes it through copy calls. Today those calls use the field names loading, message, statusTitle, epg and remoteEnabled. The QR pairing flow clears message and pairingCode, and on failure it sets message to a QR-creation error. Email login sets loading to true, and on failure it sets loading back to false with a sign-in error. The profile observer sets message to a prompt when no source is linked. The playlist loader sets loading, statusTitle and activeSource before it fetches, and clears loading and statusTitle afterwards. It also sets message when both the TV and VOD lists come back empty. The EPG step writes epg, and setRemoteMode writes remoteEnabled.

The state class these calls copy is probably now declared with isLoading, errorMessage, statusMessage, epgMap and isRemoteMode. The onboarding screen I am adding reads state.isLoading and state.statusMessage, so those names at least are fixed. Every copy call that names an old parameter stops compiling once the class uses the new names. The fix is to rename each named argument to its new field. I keep the values, the conditions and the order of updates exactly as they are. Only the field names change here, not the behaviour.

I could add deprecated aliases on the state class, or leave the old names in place and map them in the screen. Both would keep two words for one concept, and a copy call cannot set an alias anyway, because Kotlin data-class copy only accepts constructor properties. A clean rename at each write site is simpler and leaves one vocabulary across the state, the view model and the screens. The new names also say more. isLoading reads as a flag. errorMessage makes clear that the text is shown as a problem. statusMessage is the progress caption, not a heading. epgMap says the value is keyed data.

errorMessage now also holds the neutral prompt asking the user to link their playlist login in the cabinet, which is not really an error. I carry that prompt over unchanged, because splitting it into its own field would change how it is displayed and belongs in a separate task. I also keep the mid-load detail: activeSource is set in the same update that raises isLoading, so a profile update that arrives during a fetch still compares against the right source. When source is null the observer only drops isLoading, as before, and statusMessage is left as it was.

Other readers of these fields, such as the main screen, the player overlay, the remote-mode toggle in the UI and the EPG lookups, probably still use the old names and need the same rename. I will let the compiler list every remaining use rather than trust a text search, since names like message and epg are common. Any saved-state or preview code that builds SenseiUiState with named arguments needs checking too.

A view-model test with a fake repository should pin the mapping down. A failed createPairingCode should set errorMessage and leave pairingCode null. A failed signInWithEmail should end with isLoading false and errorMessage set. A playlist load where both the TV and VOD lists are empty should end with isLoading false, statusMessage null and the empty-playlist errorMessage. When the source has a non-blank EPG URL, epgMap should be filled, and setRemoteMode(true) should turn isRemoteMode on.